Installing a downloaded APK through the app's install helper fails on Android 7.0 and newer. Nothing installs, and the failure only shows up as a printed stack trace. The update flow should open the system package installer on every supported Android version, so users on current devices can still install app updates.

The install helper in Util builds an ACTION_VIEW intent. It wraps the APK path with Uri.fromFile, sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts the activity. From API 24 the platform refuses to hand a file:// URI to another app. It throws FileUriExposedException, and the catch block only prints it, so the install quietly does nothing. The fix is to share the file as a content URI through androidx FileProvider when SDK_INT is 24 or higher. Below that I keep Uri.fromFile, since it still works there.

The installer app also needs read access to that content URI, so I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. FileProvider.getUriForFile needs a matching provider declared in the manifest under the "com.lanvara.stpapp.provider" authority. It also needs a paths XML that covers the directory where the APK is downloaded. I still have to check or add both, because getUriForFile throws IllegalArgumentException for a path it doesn't cover. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which is worth a look. A test should confirm that on API 24+ the intent carries a content:// URI with the read-grant flag, and that below 24 it keeps a file:// URI.